Business logging is not reliable today. The aspect and the event listener are not picked up as Spring beans by themselves, so annotated methods may not be logged at all. When an annotated method throws, no failed record is written even though the code means to record failures. The request parameters are never saved, although the business log has a params field and the query result exposes it. I want every annotated call, successful or failed, to produce log records that carry the request parameters, so that failures can be traced and inspected later.

In BusinessLogAspect the around advice sets businessLog from businessLogUtils.getSysLog(), resolves the ids, and leaves businessLogList empty until processAfter runs. If the target method throws, processAfter is never reached. The catch block then loops over an empty list to set LogResultEnum.FAILED and the exception message, so the published event carries nothing, and the failure goes unrecorded despite the comment saying the event is published either way. Separately, getBusinessLog copies remote address, user agent, URI and time from the source log but not params, and nothing fills params on the source log in the first place. Finally, neither the aspect nor BusinessLogListener has @Component. Unless something else registers them, they never run, and I still need to check how the module is wired. I am adding the annotation to both.

For the failure path, I could move the processAfter logic into a finally block, but it evaluates templates against the return value and builds after-data, and that does not fit a call that threw. The catch should instead build entries when the list is still empty and businessLog is not null, one per resolved id. If no ids resolved, it builds a single entry with an empty id so the failure still lands somewhere. No after value is passed, and the current date is used. The existing loop then marks them failed. If getSysLog itself threw, businessLog stays null and I skip building, because there is nothing to copy.

I call setBusinessLogParam on the point right after getSysLog, so params is set before any copy, and getBusinessLog copies it into each result log. Tests should check three things. A throwing method should yield one FAILED record per id, or one with an empty businessId, carrying the exception message. Params should appear on both success and failure records. The beans should be registered in context.